When the app restarts into a fresh bundy, whether through a restart request from phoenix or after coming back from a binary update, the old bundy and phoenix React instances are left running. The same happens to the bundy instance once phoenix takes over. Their root views stay mounted and their instance managers are never destroyed, so JS contexts and memory pile up with each cycle. Separately, the activity reports every permission as granted no matter what the system says. Old instances should be torn down when they are replaced, and permission checks should return the real answer.

Right now `presentBundy` overwrites `bundyReactInstanceManager` and `bundyReactRootView` with fresh ones and calls `setContentView`, but it never touches the old ones. The phoenix references also survive a restart. `presentPhoenix` nulls out the bundy fields so `getBundyContext` returns null and progress events stop, but it only drops the references. The instance manager keeps its React context alive and the root view stays attached to it. The cause is plain: nothing ever calls `unmountReactApplication` or `destroy`. The two permission overrides hard-code a return of 0, which is `PERMISSION_GRANTED`, so callers can never see a denial.

I'll add a small private helper that takes a root view and an instance manager, null-checks each, unmounts the view, then destroys the manager. `presentBundy` calls it for both the current bundy and the current phoenix before building the new bundy, then clears the phoenix fields. On the first run all four are null, so the null checks matter. Phoenix is cleared because a new bundy run will load its own phoenix. `presentPhoenix` releases bundy before nulling the fields, after `setContentView(phoenixReactRootView)` has already swapped the visible view. Putting this in the helper is better than inlining it at each site, since the same pair of calls is needed in three places. The `isPhoenixShown` guard stays as it is, so a second `presentPhoenix` call can't release anything twice. For permissions, the simplest correct fix is to delegate to `super`.

Tests should check the following. After a restart from phoenix, the old phoenix root view's `getReactInstanceManager()` is null and the old manager's current React context is null. The same holds for the old bundy after the binary-update pause/resume path. Permission checks should return `PERMISSION_DENIED` before the permission is granted and `PERMISSION_GRANTED` afterwards. Because the root view loses its manager reference, any test that reached phoenix through bundy-side tooling may need to call `preparePhoenix` on the activity directly.